On the new screen-locker page, tapping the WeChat-clean, trash-clean or antivirus entries opens nothing. The click handler still checks ids from the old image views. Each of the three entries should open its feature again and send its matching analytics event.

In ScreenLockerNewFragment, the click handler compares view.getId() against R.id.img_wechat, R.id.img_clean and R.id.img_virus. The layout this fragment uses now probably exposes its three entries as icon_first, icon_second and icon_third. So a tap on any of them matches no branch, and the event goes out with an empty key. I will point the three checks at icon_first for WeChat, icon_second for trash clean and icon_third for antivirus. The branch bodies stay as they are: the storage-permission check, the activity starts with "screen", and the event keys. ScreenLockerFragment has the same stale ids and moves to tips_view, icon_view and state_view in step. I am not renaming the layout ids back to the old names, because other code probably refers to them. That still needs a check.

The checks stay independent ifs, so the key takes the last match. A view matching none still sends an empty key, as the comment says, and that behaviour stays. I still need to confirm that the listener is actually set on the icon_* views and that the order maps each icon to the right feature. A test should tap each icon and assert two things: the expected activity, or the permission path, starts, and the event key is not empty.